Two error checks in the assembler's code generator misbehave. Defining an unnamed BSS entry after data has already been defined crashes with a NullPointerException instead of giving the intended ordering error. Label references with too many ".far" prefixes are never rejected. Both should report clear errors.

In defBss, when dataSectionSize is already positive, the error message is built by concatenating name.image. The method plainly allows name to be null, since it checks name != null further down. So an anonymous BSS reservation made after data throws a NullPointerException while building the message, and the user never sees the real complaint. I'll substitute a phrase like "an unnamed one" when name is null. The message for named entries stays as it is. I am keeping the ordering rule itself untouched.

In genPushBackPatchLable the guard tests howFar < 0 && howFar > 3, which can never be true, so any howFar value gets through. It should be an OR, rejecting values below 0 or above 3. Callers that pass values from 0 to 3 behave the same as before. Tests should check that an unnamed BSS entry after data raises the ordering Error and not an NPE, that a howFar of 4 raises the "too many .far prefixes" Error, and that 0 through 3 are still accepted.